The job-level Robolectric test classes carry leftover planning codes. UserJobsTest's class comment reads "Jobs H1-H6", and its test methods are named h1_…, h2_…, h3_…, h4_…, h5_…, h6_…. The sibling suites do the same: B1-B7 for the main tabs, C1-C6 for clientele, D1-D8 for orders. These letter-number codes mean nothing to anyone reading a failing test report or the source today, and they make the names longer and harder to scan. Please drop the codes so that each test is named only by the behaviour it checks. The class comments should keep their description of what the suite covers.

UserJobsTest groups its tests by user job. The class Javadoc says "Jobs H1-H6" and then lists profile and avatar, change and reset password, message centre, about us and log out. Each test method starts with a code that maps to one of those jobs. For example, h1_profileShowsTheRepAndANewAvatarIsUploadedAndSaved, h2_changePasswordThenOnlyTheNewOneLogsIn, h4_typeExtraSelectsTheTabAndAMessageWithoutAPageOpensNothing and h6_logOutClearsTheSessionAndReturnsToLogin. The rest of each name already says what the test verifies. The prefix only ties it back to a numbering scheme, and nothing in the file explains that scheme.

The need is readability, not behaviour. In a test report, "h3_resetWithTheIssuedSmsCode" makes the reader wonder what H3 is. "resetWithTheIssuedSmsCode" does not. The other suites have the same pattern with their own letters: MainTabsJobsTest uses b1_ to b5_ and beyond, OrderJobsTest uses d1_ to d5_ and on, and ClienteleJobsTest uses c1_ and c2_. So I am treating this as a convention to remove everywhere, not a one-file fix. Leaving one suite with prefixes would keep the inconsistency.

One alternative would be to keep the grouping and explain it in each class comment, for example by listing what H1 to H6 stand for. That keeps extra information that nobody asks for. The method names are already descriptive, and methods with the same prefix already sit next to each other in the file, so the grouping survives without the code. A second alternative is nested test classes per job. That means restructuring and changing setup sharing for no real gain. Plain renaming is the smallest change that fixes the problem. In the Javadoc I keep "Jobs:" and the description, and drop only the range.

The main edge case is name collisions. Two methods that shared a job could end up with the same name once the prefix is gone. In this file the stripped names are all distinct: the two password-change tests, the two reset tests and the two message-centre tests each keep different descriptive tails. I need to check the other suites the same way, because a clash there would stop them compiling. Some methods carry extra annotations, such as the @Config(qualifiers = "h1000dp") on the commission-tab test, and those have to stay attached to the renamed method. I also need to check that nothing refers to these tests by name. That could be a CI filter, a Gradle test include pattern or a document pointing at "h2_…", and it probably exists only outside the source set if at all.

Nothing else in the method bodies changes here. The activities launched, the view ids clicked, and the assertions on toasts and dialogs all stay as they are. So the suite should pass exactly as before. The only difference is the method names the runner reports.

What the tests pin down does not move. Profile upload, the password change and reset flows, message-centre tab selection, the about-us version text "当前版本：1.0.0", and logging out back to login are all checked as before. The thing to verify after renaming is that the full suite compiles and the same number of tests run and pass. That confirms nothing was dropped or merged by accident.